The genre channel page is out of step with the code it depends on. The shared binding delegate, the channel model and the left-side group adapter have been reshaped: group lists, the selection flag and the click callback now go by different names, and the channel id arrives as text rather than a number. Sibling genre and rank screens are being moved over at the same time. The page needs to build against these APIs again and behave exactly as it does today: the first group selected, the same channel key, the same channel id, and the two lists kept in step.

Today GenreChannelFragment gets its binding through the older viewBinding delegate. It reads the channel's groups from mChannelBean.list, marks the first one with group.selected, and passes mChannelBean.channel straight through as channelId. It also implements onItemClick on GenreLeftAdapter.OnGroupClickListener. The surrounding code is being renamed: the bean exposes groups and isSelected, the listener method is onGroupClick, and fragments use viewBindingLazy. RankChannelFragment is moving to the same delegate, and GenresFragment now builds this page through a create factory. So this file has to follow every one of those names, or the genre screens stop compiling.

Most of the work is a one-to-one rename: groups instead of list, isSelected instead of selected, onGroupClick instead of onItemClick, and viewBindingLazy instead of viewBinding. I keep the same groups list going to both GenreLeftAdapter and GenreRightAdapter, because a left index is used directly as a right position. The one real change in meaning is channelId. channel now appears to be a String, while channelId stays numeric, so I convert with toIntOrNull rather than toInt. A channel value that is not a number then gives a null id instead of throwing, and a missing bean still gives null as before. The channelKey formula stays as it is, so a missing bean still produces "1_null". The loop that selects the first group still breaks at index 0, and an empty or missing group list still selects nothing. The newInstance to create rename also has to land in this class, to match the call in GenresFragment.

A test should cover three things. The first group should be the only one selected. channelKey should come out as position plus one, an underscore, then the name. channelId should parse a numeric channel string and give null for a channel string that is not a number.